When a user taps the daily bonus entry on the discovery screen, it still opens the old daily bonus dialog. The daily sign-in flow now lives in the app.sync package, so this entry should show the sign-in dialog from there. That keeps the discovery screen consistent with the shared daily sign-in experience.

In `DiscoveryFragment`, the lazy click handler for the daily bonus first runs a try block that returns on exception, then builds `DailyBonusDialog` from `modules.daily.dialog`. It sets the gems end position from a resource dimension and attaches a `DailyBonusDismissListener` callback. The fragment already takes `DailyViewModel` from `app.sync`, so the daily flow has probably moved there. The dialog shown here is one of the parts still on the old module, along with `DailyData` and `DailyActivity`. I want to swap in `DailySignInDialog` from `app.sync` and leave the rest of the builder chain alone. The other option is to keep the old dialog and bridge it to the new view model, which would keep two dialog paths alive.

This only works if `DailySignInDialog` offers the same `setGemsEnd` and `setOnDialogCallbackListener` methods. It must also accept the existing `DailyBonusDismissListener` as its callback type. I still need to check that in the class. The resource ID passed to `getDimension` stays as it is. A test should confirm that tapping the entry shows `DailySignInDialog`, that it gets the gems end value, and that dismissing it still runs the listener.